In the recommend channel, the scroll listener that preloads images asks the LinearLayoutManager for the visible range through the unclear short methods n() and o(). These should be the standard public calls, so that the intent is readable and doesn't depend on how the support library names its internals.

Inside FiveNewsItemFragment's onScrolled, when mUserVisible is set and ImagePreloadHelper.isPreloadEnabled(menuEntity) is true, the listener casts the recyclerView's layout manager to LinearLayoutManager. It reads the first and last visible positions through n() and o() and hands them to ImagePreloadHelper.preload. Those names say nothing about their purpose. They may also not exist on the LinearLayoutManager the project compiles against, so the range preload receives is only trustworthy if they really are the visible-position getters. The same short-name pattern shows up elsewhere, such as b(...) in FiveNewsSpecialFragment and n() in ScrollLayout. Those call sites change together with this one to scrollToPositionWithOffset and findFirstVisibleItemPosition.

I'm swapping in findFirstVisibleItemPosition and findLastVisibleItemPosition and keeping the cast and the preload call as they are. Wrapping the layout manager in a helper would be extra indirection for no gain. One thing still needs a look: these positions include any header rows of RecyclerViewWithHeaderFooter, while preload clamps against getItems(). A test should scroll the list and check that the indices passed to preload match the visible rows.